The screen tests cover the timer screens, but the settings screen, the help pages, the first-launch guide and the about screen have no tests at all. A regression in any of them, such as a preference going missing, a changed setting not reaching the app, a help arrow or dot misbehaving, or the guide reappearing on every launch, would go unnoticed. I want tests that open each of these screens and pin down what a user sees and what a change does. The existing exit test should also hold up reliably and not depend on timing.

The screen tests start a real TimerService, bind it for the application, and then open activities through the test's open helper. They use next to read the intent an activity started, and tap and idle to drive it. Setup marks isFirst and time_plus as true, so the guide is skipped. Nothing yet opens Setting, HelpSetting, HelpActivity or About, so these screens are the gap I need to fill.

For the settings screen, I first check that every preference key the screen should offer resolves through findPreference. That covers the ring and vibrate entries, alert_duration, the notification group, time_plus and time_plus_more, click_mode and screen_timeout. A missing key fails with its own name as the message. For the two list preferences that change app state, I copy what the list dialog does: call the change listener first and expect it to return true, then set the value. After that I assert that app.getAlertDuration() becomes 30000 for "30" and app.getScreenTimeout() becomes 60000, and that "30" is really stored in the default shared preferences. The listener alone would not show persistence, and setValue alone would not show the app reacting. Last, I click the "about" and "help" entries through their click listeners and check that the next started intent names About and HelpSetting.

For the help pages, I need to see the page index, the arrow buttons and the dot views. The test reads backButton, nextButton, helpButton, pageIndex and dotViews on the activity, so those fields probably need to be reachable from the test package. That needs checking in HelpSetting and HelpActivity. A dot's state is best read as the drawable resource it was created from, and Robolectric's drawable shadow gives that through getCreatedFromResId. So a small helper compares against pointhollow and pointsolid. The edge cases are the ends of the page range. Back is invisible on the first page and next is invisible on the last. After two clicks of next I expect index 2. Going back restores next, and the done button finishes the activity.

The first-launch guide is the path that matters most, because it depends on the isFirst flag. With isFirst set to false, opening WheelViewActivity should start HelpActivity. Finishing the guide should set isFirst to true, and a second open of WheelViewActivity should then start nothing. The guide's own page and dot behaviour mirrors HelpSetting, so I check one step forward and the dot it lights. The about screen only needs its version text checked.

Two adjustments come with this. Setup also writes ring as false. Probably that keeps the alert from trying to play a ringtone while screens are opened and timers run, so the new settings tests start from a known ring value. In the exit test, the positive button on ExitDialog probably finishes the activity through posted work. So I idle the looper before asserting isFinishing and isExitRequested, rather than relying on whatever ran earlier. Other test classes are being steadied alongside this, such as the service binding in AppStart and hit matching in the service and ad tests, but this file only needs its own changes.

What the tests must pin down is what users notice. Every preference is present, a list change is both applied and stored, the about and help entries navigate, the help arrows hide at the ends and the dots follow the page, and the guide appears exactly once.